Several Robolectric-style tests switch on a remote feature flag by pasting the same anonymous FlagOverrides object, which drags three SDK imports into every file. This hides what each test is about and spreads copies that have to be kept in sync. Turning a flag on in a test should be a short, single, shared step that reads plainly.

Right now, each test gets the flag from OpsFlagsContainer or DefaultFlagsContainer through GlobalContext and calls setOverrides on it with an object whose getValue always returns converter.fromStringValue("true"). That block, plus the FlagOverrides, FlagValueConverter and Callable imports, is repeated almost word for word across the review link, photo upload, funnel, app icon, account, devices, address form and buyback tests. AppStart is already the shared helper these tests use for answer, openHome, idle, clickText and nextStarted, so I'll add a turnOn(flag) there that installs the same always-"true" override. Each test then becomes a one-line call and loses the rollout imports.

The helper needs to accept whatever flag type both containers expose, and it has to behave the same way the old override did: the SDK's own override path still decides the value, so the production flag reading is left alone. The tests themselves show whether it works. Each one should still reach its flagged screen, for example the review funnel or the devices tab, once turnOn runs.